When a two-mode network is split into actor and feature sides, the result depends on the order of the nodes. A source node (one with no incoming edges) can end up on the wrong side. Nodes without predecessors should always be actors, and classification should then follow from that side.

Right now SetLeftAndRight walks the node array from getGraph2D().getNodeArray() once. For each node it iterates m() and marks the node as a feature only if one of those candidates is already in actorSide. A node that should be a feature, but is visited before its neighbour has been placed as an actor, falls through and becomes an actor. The split therefore depends on array order. The nodes that have no predecessor, meaning n().ok() is false, are the natural anchors of the actor side, and they are not guaranteed to be placed first.

I'll add a first pass that puts every node without a predecessor into actorSide. The existing loop then skips nodes already in actorSide and otherwise runs as before. This is simpler than iterating to a fixpoint, and it keeps the existing feature test unchanged. The remaining nodes can still depend on order among themselves, so the doc comment should describe exactly this behaviour. A test should use a node order in which a feature comes before its source neighbour, and assert that the source ends up as an actor and the feature as a feature.